The question-sending view model, like several other view models and observers, relies on helpers with unclear names: a class called V with a method a turns the image list into JSON, and string resources come through a shared static lookup. Reading and maintaining this code is harder than it should be. I want these calls to point at clearly named JSON and string-resource helpers, with behaviour unchanged.

Today SendQuestionViewModel checks that the title is non-empty and ends with an ASCII "?" or a full-width "？". If a check fails, it posts the question_no_title or question_title_error text through BaseViewModel.getString. When sending, a non-empty schemes list is turned into a string with V.a; a null or empty list sends null as the scheme. Nothing says what V.a does beyond producing the JSON payload, so I am switching to GsonUtils.toJson, which names its purpose. I am also moving the resource lookup to the base view model's other string helper. The same change goes into AnswerActivityViewModel, FeedbackActivityViewModel, MineViewModel, UserInfoActivityViewModel, PostDetailActivityViewModel and the observers, so every caller uses one name. Any leftover callers of the old lookup, and whether it should stay, still need a look.

The main risk is the serialized scheme. GsonUtils.toJson has to produce the same JSON for a list of ImageBean that the server already accepts, so I need to compare the output. The null and empty cases keep sending null. A test should fix the scheme string for a small image list, null for an empty list, and the two title error messages, including that "Why?" passes and "Why? ok" fails.